The fragment navigation code in the base activity is hard to read because its variable names mislead. A fragment is called `fm`, which reads like a FragmentManager. The actual FragmentManager is called `fileManager`. The field that stores pending transaction flags is called `pendingMode`, even though its own doc comment says it holds flags. The same `fm` and `registerFm` shorthand appears in the fragment factory and the config-request fragment. I want these names to say what they hold, consistently across the navigation code, with no change in behaviour. That way the next person touching fragment switching doesn't misread it.

In onCreate, BaseActivity builds either the network error fragment or the one the intent's schema asks for, and stores it in a local named `fm`. It hands that fragment the intent extras and calls showFragment with flags 0. showFragment records the fragment as current. If the fragment is null or state is saved, it stashes the fragment in `pendingFragment` and the flags in `pendingMode`, then returns. Otherwise it takes the support FragmentManager into a local called `fileManager`. It then sets the visible fragment as the parent and pops the back stack when the clear flag is set. Finally it sets the controller and replaces the container inside a transaction.

Nothing here is functionally broken; the problem is the names. `fm` is the conventional abbreviation for a FragmentManager, yet here it holds a BaseFragment. Meanwhile the real FragmentManager is called `fileManager`, which suggests something unrelated to fragments altogether. Reading `fm.setController(this)` next to `fileManager.popBackStack()` invites exactly the wrong mental model. `pendingMode` clashes with its javadoc, "Transaction flags of pendingFragment", and with the `flags` parameter assigned to it. "Mode" is already used elsewhere for the schema passed to the factory, so the name blurs two separate concepts.

I'm doing a plain rename rather than restructuring the method. Renaming keeps the reviewable surface tiny and the behaviour identical. The names become `fragment`, `fragmentManager` and `pendingFlags`, matching the types and the doc comment that already exist. The parameter of showFragment changes name only. Java callers are unaffected by parameter names, and the overridden signature stays the same types. `pendingFlags` is private, so its rename stays inside the class. I'm leaving the comments about pending requests not being replayed as they are, since tidying names shouldn't expand into changing that logic.

The same shorthand lives in code that cooperates with this class. The factory's createFragment uses `fm` for the fragment it builds across every branch and returns it. RequestConfigFragment names the register fragment `registerFm` before passing it to `controller.showFragment`. I'll rename those to `fragment` and `registerFragment` so the vocabulary matches end to end. The factory's `mode` parameter is a Schema, so "mode" is accurate there and I'll keep it. I should also search the project for other `fm` locals holding fragments, and for any remaining reference to `pendingMode`, so nothing is left half-renamed.

Since behaviour shouldn't move at all, what matters is that the project still compiles and existing behaviour holds. A test worth having pins down the pending path: with state saved, showFragment should store the fragment and flags without committing a transaction. It should also confirm the normal path still sets the controller and parent fragment before the replace. In addition, the offline case in onCreate should still produce the network error fragment with the intent extras attached.